Two class names in the game code do not say what the classes are. The type stored in `MapScreen.vehicles` is called `Passenger`, but it is a general mob entity. It has `mobKind`, `sheet`, `stunTimer`, `actionState` and `onHit`/`onDamage`. The records kept in a unit's `delayedAttacks` are called `TriggerData`, but each one is a pending hit against a target. These names mislead anyone reading the targeting and projectile code. Both types should carry names that match their role, and the whole codebase should agree, with no change in game behaviour.

In this projectile code, the aiming arc check casts `this.owner` to `Passenger` to read `mobKind` when `owner.kind == 3`. The delayed-attack loop casts each element of `owner.delayedAttacks` to `TriggerData` and reads `targetKind` and `targetId`, which it uses to look up a player or a vehicle. The collision scan casts each entry of `MapScreen.vehicles` to `Passenger` and tests stun, action state, opposition and a bounding box before calling `onHit`. None of that logic is wrong. The problem is the names. A `Passenger` is plainly a mob with a kind, a sprite sheet and combat state, and a `TriggerData` is a queued hit against a target.

I am renaming the two types, `Passenger` to `Mob` and `TriggerData` to `PendingHit`, and leaving every field and method alone. `mobKind`, `stunTimer`, `actionState`, `x2`, `y2`, `targetKind`, `targetId` and `onHit` keep their names. I could also rename `MapScreen.vehicles` and `findVehicleById`, which would make the set of names more consistent. I am leaving that for later so this step stays a pure type rename that is easy to check.

The rename has to reach every place the old names appear, because Java will not compile with a stale cast. That includes `Monster`'s delayed-attack and vehicle loops, `Unit.findAttackTarget` (including `Passenger.stopTypeId`, which becomes `Mob.stopTypeId`), the missile angle setup keyed on `mobKind` 7 and 8, `LaserBeam`'s scan, and the class declarations themselves. I still need to check the other files for any remaining references. No test needs to pin down new behaviour. A clean build is the main check. I would then play a short round to confirm that projectiles still hit mobs, that mob kind 5 still clamps aim that falls between 240 and 300 degrees, and that delayed hits from remote players still land.